The step runner's "click" step does not behave like a real finger. It calls the view's click handler directly, so clicks that a list or pager would turn into an item click never fire. It also ignores parents that take their children's touches, and it works on views that are not really on screen. Separately, when an action starts several activities at once, the runner launches them newest first, so the wrong one ends on top. Clicks should land the way a screen tap does, and started activities should stack in the order they were asked for.

Right now the "click" verb finds a view and, if it is enabled, calls performClick on it. For a text target, findByText walks up from the matching TextView to the nearest clickable parent and returns that. This skips the whole touch pipeline. A list item's onItemClick depends on the list seeing DOWN and UP events, and a parent that intercepts touches never gets the chance. So scripts that tap a list row or a pager page either do nothing or hit the wrong handler. I want the step to send a real DOWN and UP pair through the window's root at the view's centre, and let dispatch decide who gets it.

For that I need a tap helper. It obtains two MotionEvents at the view's centre in window coordinates, with UP 50 ms after DOWN, and dispatches them to view.rootView. Before that I draw the root onto a screen-sized bitmap canvas, twice. A pager settles its page offset during draw, so positions are not right until a frame has been drawn. I use getLocalVisibleRect to check that the centre is actually in sight. If it is not, requestRectangleOnScreen brings it in, the way a swipe would. If the centre is still hidden, I print a note and tap anyway, because that is what a finger would do: it lands on whatever is shown there. The click that the view or list posts will run in the settle after the step, so tap does not need to pump the looper itself.

Targeting changes too. When tapping by coordinates, I want the text's own view, not its clickable ancestor. Dispatch will climb to whatever handles the touch anyway, and the TextView's centre is the more accurate place to press. So find and findByText get an own flag, defaulting to false, so longclick and type keep their current behaviour. I also pull the ancestor walk out into clickableOf. The enabled check stays on the clickable ancestor, because a disabled TextView inside an enabled row is not the same as a disabled button. So click tests clickableOf(it).isEnabled before tapping.

The second problem is in follow. It loops over shadowOf(app).nextStartedActivity and launches each intent on top of the current top. Robolectric returns the newest start first, so two activities started in one action get stacked in reverse. Inside each loop pass I drain the whole batch into a list with generateSequence and launch it in reverse order. I keep the outer loop, because launching those activities can start more, and they should be picked up on the next pass. The finishing and destroy sweep afterwards stays as it is.

There are edge cases. A view with zero size has a centre at 0,0, and the visibility check will fail, so it produces the note and is tapped anyway. Views inside dialogs or pop-ups use their own rootView, which is correct since each window dispatches on its own. Drawing requires a laid-out hierarchy, which the settle before each step presumably provides, but that still needs a check.

Tests should cover several cases. Clicking a ListView row's text should fire onItemClick. Clicking a button with a click listener should still work. A disabled button should print the disabled message and not fire. An item on a non-current pager page, or one scrolled out of view, should end up in sight and receive the tap. For the launch order, an activity that calls startActivity twice in a row should end with the second one on top.